The dovecote zone rank screen, and several match-detail and member-rank screens like it, keep relayouting without end. A global layout listener resizes the header background on every pass, even when the height is already correct. Each resize should happen only when the computed height actually differs, so the layout settles.

In DovecoteZoneRankActivity the inset listener registers a global layout listener on headView. Every time it fires, it calls updateLayoutParams on topBg and assigns height as half of headView's measured height plus its top offset plus statusBarInsets.top. Assigning layout params requests another layout, and that layout fires the listener again. So even when the value has not changed, the screen probably never goes idle, and every inset dispatch adds one more listener doing the same thing. The cleanest fix is to compute the height first and compare it with topBg.layoutParams.height, touching the params only on a difference.

I could instead remove the listener after its first run. But the value depends on headView's later measurements, so it has to track real changes. The stacked listeners stay as they are, because with the guard they become cheap no-ops once the height is stable. I am applying the same guard to the other activities with this pattern. A test should check that after the first layout settles, a further pass does not change topBg's params or request layout, and that a real change in headView's size still updates the height.